The session manager's user accessors are being reorganised: the legacy user object moves to `user`, and its edit-all-and-add flag becomes a property. Camera permission checks still use the old accessors. They need to follow the new shape and give the same answers.

Right now the camera edit check reads `isEditAllAndAdd()` and `editCameras` from `sessionManager.legacyUser`, live on every call. `canAddEditBridges` and `canEditBilling` read `permissions` from `sessionManager.user`. With the session manager's accessors renamed, the legacy-style object is probably reached through `user`, with the edit-all flag as a property. The permission-bearing user is reached under a different name. So every read here has to point at the new accessor that holds the same data. If I only swap names where they collide, `user` would silently resolve to the wrong object. I want each call site to land on the object it meant before.

The logic stays as it is: the `== 1` comparisons, the read-only short-circuit returning false, and the null-safe fallbacks to false. A null permissions argument to `canEditBilling` should still give true when the session user is an administrator or can edit all camera settings. Other callers of the old accessors probably need the same update. Tests should cover a null session user giving false, each flag equal to 1 giving true, and the billing case with null permissions.